The free-send theme loader no longer matches the shared request API, which now starts requests with start() rather than submit(). The public field that handles later pages should also be exposed as responseHandler, so the first-page theme request is sent correctly again and callers get a consistent name.

Right now FreeSendThemeLoader builds a FreeSendThemeQuery with page index 0 and sends it with ResponseHandler.execute(themeQuery, this).submit(). Other code that is moving to the same API, such as the associate-word helper, starts requests with start(). So I change this call to start() and leave the rest of the first-page path as it is: the page index stays 0, the loader itself stays the listener, and listener.onThemeRequestStart(238, false) is still reported afterwards. I don't wrap the old name in an adapter, because one consistent call across the codebase is simpler.

The public field holding the NetworkThemeResponseListener, which appends later pages to themeResult, becomes responseHandler. The class comment names that field, so I update it too. Because the field is public, every reference to it elsewhere in the project still needs checking and renaming, and I probably need to look for other submit() calls as well. A test should check that the first request really goes out with page index 0 and that onThemeRequestStart fires. It should also check that a later-page response passed through responseHandler still appends onto the stored themeResult.